The signing test stops after checking the repayment plan figures. It never checks what happens next: returning to the sign screen, agreeing to the terms and confirming. That step should open identity authentication with the right order code. Without a check, a broken signing flow goes unnoticed.

Right now SigningTest opens the plan screen from MakeSignActivity. It asserts the repay amount, the total amount and the total interest text, and then it ends. So the test never sees where confirming the sign leads. The related tests in the other files are growing the same way. They now wait for the screen each flow leads to, such as MainActivity after splash or login, and CreditAuthActivity and CompleteIdentityActivity from complete-info. This test should do the same for signing.

I finish the plan activity and wait for MakeSignActivity to come back to the front before touching its views. I tick the agreement checkbox cb_agree, because confirming without it probably won't navigate. Then I click confirm and wait for AuthenticationActivity. Just checking that the activity opens is too weak. The test should also assert that its "orderCode" intent extra equals orderCode, so the order is carried into authentication.